The code that puts the wallet balance into the wallet menu item's title on the dashboard is hard to read. Its local variables have names like `sim`, `sms2` and `sm12` that say nothing about what they hold, and one of them is only a copy of `walletamount`. The title should be built with clear names so the span arithmetic can be checked at a glance. What the user sees must not change.

On a successful response, the code reads the current title from `tvWallet`. It appends three spaces, the `walletamount` string and one trailing space. It then puts a grey background and white foreground span from `length - (amount length + 2)` to the end, plus an `AlignmentSpan.Standard` with `ALIGN_NORMAL` over the whole string. The comments already explain the layout with the "Wallet" and "250" example. The variable names work against them: `sim` is the label, `sm12` is the finished title, and `sms2` only copies `walletamount`. I'll rename the first two to `label` and `title` and use `walletamount` directly. The arithmetic and span flags stay as they are, so the output is byte-for-byte the same. I won't restructure the method or move the title building into a helper, because that would widen the change beyond naming.

Using `walletamount` directly changes nothing at runtime, since the alias was the same reference. A null amount would fail at `length()` exactly as it does now. The rest of this cleanup is in the QuickPay, special-offers and complaint screens, which drop repeated `getSessionDataInstance()` calls and unused text reads. I'll check those separately. A test should confirm that "Wallet" with "250" still gives "Wallet   250 ", with both colour spans covering indices 8 to 13 and the alignment span covering 0 to 13.